The player screen is hard to read and review because it relies on bare numbers and vague names. The callback that handles player results switches on 9, 3 and 13 with no hint of what they mean. The decoder hook sets a frame flag to a literal 1. Two fields are named after their type rather than their job: one holds the selected stream index, the other is the receiver that closes the screen. The code should say what it means, using the player library's and the platform's own names where they exist, while the behaviour stays exactly the same.

Today the result receiver built in startRend switches on raw codes. On 9 it posts a UI update that hides the play button. On 3 it does nothing. On 13 it posts an update that shows the button. The comment above it has to spell this mapping out in numbers because the code does not. In the frame callback, header byte 8 (at buff[8+offset]) decides info.flags. Zero gives 0, and anything else gives 1, which the comment describes as MediaCodec's key-frame flag. The selected stream is kept in streamInt and passed to setStream. The close broadcast receiver is kept in bReceiver. That name sits awkwardly next to mReceiver, the LocalBroadcastManager receiver, and onDestroy-style cleanup has to explain which is which.

Nothing here is broken. The problem is that intent is hidden. The player library already names its result codes, so the switch should use TSPlayer.ERROR_VIDEO_DISPLAYED, TSPlayer.ERROR_VIDEO_SIZE_CHANGED and TSPlayer.ERROR_PLAY_CAMERA_OFFLINE rather than duplicate the numbers. Before relying on them I need to check that their values really are 9, 3 and 13. Otherwise the switch would quietly change meaning. They also have to be compile-time constants to be valid case labels. Likewise, the literal 1 becomes MediaCodec.BUFFER_FLAG_KEY_FRAME. As far as I know its value is 1, the same as the older sync-frame flag, but I still need to confirm that the constant is available at the project's minimum API level. MediaCodec is probably already imported, since the callback fills a buffer info object, but that needs a look too.

I considered declaring private constants in this class for 9, 3 and 13. That would only move the magic numbers, and they could drift from the library. Referencing the library's own names keeps a single source of truth. For the fields, I rename streamInt to streamId and bReceiver to closeReceiver. The new names say what the fields hold and separate the close receiver clearly from mReceiver. Every use has to move with the rename: the null check and creation in the registration code, the clearing of the field inside onReceive, registerReceiver, the cleanup block that unregisters and nulls it, the two stream buttons that set 0 and 1, and the builder's setStream call. No other code file should reference these private fields.

The comments change with the code. The handler comment should describe the cases by meaning: a displayed video hides the button, an offline camera shows it, and a size change or any other code changes nothing. The key-frame comment can drop "flag 1". The comment that says changing the stream has no effect until the player is rebuilt still holds, because stopRend and startRend still follow each assignment.

Some edge cases need to stay as they are. The default branch and the size-change case must still do nothing. Byte 8 being nonzero, not equal to any particular value, must still mark a key frame. The close receiver must still unregister itself and clear the field before finish, so the cleanup path does not unregister it twice. In cleanup, closeReceiver is still only touched inside the mReceiver != null block. I leave that condition as it is, because this is a rename only.

A test should confirm that behaviour is unchanged. Code 9 delivered to the receiver hides the play button, 13 shows it, and 3 leaves it alone. A frame with a nonzero byte at offset 8 gets a flag equal to 1, and a zero byte gets 0. Pressing stream0 and stream1 rebuilds the player with stream 0 and 1. A single close broadcast finishes the activity, and later cleanup does not throw.